The child screen's logic tests do not check what happens when a category switch on the allowed-apps screen fails to save. If the parent turns off a category such as Games and the server call fails, the switch should flip back to its old state and the parent should see an error alert. Nothing holds that behaviour in place today. Meanwhile the logic tests carry a long app-lock countdown scenario that is now better exercised the way a user would meet it. The logic tests should cover the failure path for category switches instead.

Right now the first test in ChildScreenLogicTest, appLockIsSetForSomeAppsAndItsCountdownEnds, wires up a parent DeviceRulesActor2 with a hand-made TestClock. It builds both a ChildSettingsViewModel for allowed apps and an ApplockViewModel, then drives the applock actor. It selects all apps, unchecks the weather app, sets a one-hour duration and starts the recipe. It then checks the resulting Recipe.RealtimeRecipe identifiers and that an AppLockCountdown row appears. Finally it moves the clock on 61 minutes, idles the main looper through Robolectric's shadowOf, and expects the countdown to go away and the EnableAppLockButton to return.

That scenario is now covered from the user's side. The new dashboard-level test walks through allowed apps, app lock and restricted functions by tapping the child's card, and reads the canned server's recipe back through the app's own data layer. Keeping a second copy at the actor level, with its own fake clock and looper juggling, adds upkeep and little signal. What the logic level lacks is the failure path of the allowed-apps actor: a category toggle whose save call fails. That is hard to trigger through the UI with the canned backend, but at this level I can swap in a failing data layer directly.

So I'll replace the app-lock test with aCategorySwitchIsRevertedWithTheErrorAlertWhenTheCallFails. I take canned.dataLayer and wrap its childDataLayer with Kotlin delegation, overriding only setRuleEnabled to return Result.Failure(IOException("offline")). I then rebuild a CompositeDataLayer from the canned link, dashboard, settings, location, places and current-location layers, with the failing child repository in its slot, and pass it to realtime(). Delegation keeps every other call working, so the screen still loads normally. A mocking library would be heavier and would hide which calls really go through. The allowed-apps factory gets ClockHolder(Clock.systemUTC()), since nothing here depends on time, so the TestClock class goes.

The test waits until any GenreRow is present and asserts the "Games" row starts checked. That way a revert later means something. It sends ScreenAction.GenreChecked with that row's uniqueId and false. It then waits until main has something in it and Games is checked again, and asserts the single message drained by sent() is MainAction.ShowErrorMessage. A subtle point is ordering. The optimistic uncheck probably shows briefly before the failure reverts it. If I only waited on isChecked, the check could pass before the toggle had been processed at all, so I also wait for the main channel to be non-empty. Asserting single() rather than contains() pins that exactly one alert goes out. The old test saw ScreenOpened on main with the applock view model in play. This test builds no applock view model, so I probably expect nothing else on the channel. If single() fails on an extra action, that needs a look rather than loosening.

Several imports become unused once the app-lock test is gone: Looper, AppLockItems, Recipe, Duration, Instant, ZoneOffset, assertEquals and shadowOf. IOException is already imported and stays in use. assertFalse stays, probably for the remaining tests. ApplockViewModel and AppLockActor are no longer referenced in this test.

The test should pin down three things. The category's checked state returns to its previous value after a failed setRuleEnabled. Exactly one ShowErrorMessage reaches the main channel. The rest of the screen keeps loading through the delegated repository.